The SER archive extension validator breaks on malformed configuration values and never reports them as invalid. A charset attribute with illegal characters makes the validator throw. A numeric separator value outside the char range is quietly truncated into some unrelated character. Both cases should be reported as ordinary invalid-configuration entries with the existing messages, so that users see a clear validation error.

Right now the charset check calls Charset.isSupported(value) directly. That method returns false for unknown but well-formed names. For a syntactically illegal name, though, such as one with spaces or other forbidden characters, it throws IllegalCharsetNameException. The exception escapes the validator, so the user never gets the "invalidCharSet" message. I'll wrap the call in a small private static helper that catches IllegalCharsetNameException and returns false. That lets the existing registerInvalidConfiguration path handle it. I'd rather use a helper than put an inline try/catch in the already deep validation branch. I'm catching only that exception type on purpose. Charset.isSupported can also throw IllegalArgumentException for a null name, and I don't want to hide that. The null/empty case is probably handled by the branch just before this one.

For the separator, Integer.parseInt accepts any int, and the cast to char silently wraps values. A negative number or anything above 65535 becomes an unrelated character. I'll range-check against Character.MIN_VALUE and Character.MAX_VALUE and throw NumberFormatException when the value is out of range. The existing catch then treats it exactly like non-numeric input. Tests should cover an illegal charset name giving an invalid-config entry, an unknown but legal name still being rejected, and separators -1 and 65536 being rejected while 0, 59 and 65535 are accepted.